The test for the welfare ("fuli") page proves that the personal-info header shows up and that clicking the heading opens nothing. It never checks that the member badge tells a VIP apart from an SVIP. If both tiers ended up with the same badge image, nothing would catch it. The test should fail whenever the two tiers look the same, because the badge is how a user sees which membership they hold.

Right now FuliPagerFragmentTest drives the page and checks click behaviour. It says nothing about the badge image in mIvStoneStart after updatePersonalInfo runs. Which image it shows probably depends on the BaseUserInfo held by DataManager, that is, on the VIP day count and the SVIP bean. I don't want to tie the test to particular drawable resource ids, because those may change or be picked through more than one code path. So I'll compare what is actually rendered. I take the BitmapDrawable's bitmap after making the user a VIP with setVipDay("30"). Then I attach an SVIPBean with setSvipTime(30), call updatePersonalInfo again, and assert that the new bitmap is not sameAs the old one. MailResetActivityTest gets the same treatment for the password eye.

There are two edge cases. First, if the view's drawable is not a BitmapDrawable, the cast will fail. That would also count as a useful signal, but it still needs a look at how the image is set. Second, updatePersonalInfo has to be callable from the test and has to re-read the user info rather than cache it. The test pins down only that the two tiers look different, not which exact picture each one gets. I need imports for Bitmap, BitmapDrawable and BaseUserInfo.